The lazy-list builders in this screen, covering scan type categories, grouped settings and the sponsored posts feed with interleaved native ads, wrap each item's content by constructing the runtime class with the unclear name `a`. Its argument order (key, content, tracked flag) also differs from the runtime's documented composable-lambda factory. That makes the code hard to read and easy to get wrong. Item content should be created through the runtime's named factory, the same way other screens are being moved. Each item's key, tracked flag and position in the list must stay exactly as they are.

Right now every lazy item registered through `androidx.compose.foundation.lazy.d.c` gets its content by calling `androidx.compose.runtime.internal.a(key, content, true)`. The sponsored feed does the same for the chunked post groups passed to `ListItemRegistry.addItems`. There are eight such sites here. Category titles use `ComposableItemLambda`, and category rows use `ComposableRowLambda` under "type_"-prefixed keys. Settings group headers are keyed by group, and rows use the group-plus-id key scheme. In the feed, the first post goes under its uid, followed by "native_ad_0", then the chunked groups, each followed by "native_ad_" plus the next index. Each site passes a fixed integer key and `true` for tracking.

The problem is readability and fragility. A bare class called `a` says nothing about what it builds, so anyone reading this has to know it is the composable lambda holder. Its parameter order puts the content second and the boolean last. The documented entry point, `composableLambdaInstance`, takes the key, then the tracked flag, then the content. Mixing the two orders across the codebase is how a flag and a block get transposed. The other screens in this same sweep are moving to the factory, so leaving this file on the raw constructor keeps the inconsistency.

I could keep constructing the class directly and add comments or a local alias. But the class name is not something this code controls, and the factory is the stable, named way the runtime expects these instances to be made. So I call `androidx.compose.runtime.internal.composableLambdaInstance(key, true, content)` at each site. The Java callers elsewhere reach the same function through `ComposableLambdaKt`. As far as I can tell the factory builds the same kind of object, so behavior should be unchanged. That is an inference, and I still want to read the factory once to confirm it adds nothing surprising for tracked lambdas.

The argument reorder is the main thing to get right. The tracked flag moves to the middle, and every content object moves to the end. The integer keys must be copied exactly, because the runtime uses them to identify each lambda's group. They are 2034576006, -1775354514, 1191653214, -542044878, -313422593, -1276926296, -1091073711 and -1032355738. Swapping or mistyping one would not fail to compile, since they are plain ints, but it would change group identity. The tracked value stays `true` everywhere in this file. The static singleton holders elsewhere pass `false`, and that difference must not bleed across. The surrounding logic stays as it is: the chunk loop, the "native_ad_" index arithmetic, and the `ListItemRegistry` cast.

Other places need matching work. Fields declared with the type `androidx.compose.runtime.internal.a` in the singleton holders have to become `ComposableLambda`. The `addItems` call sites in the news list also wrap their item content and need the same conversion. Whatever other files still call the raw constructor need checking too, so the whole project uses one form. The `ListItemLambdas` holder also builds an alternate-content instance it never stores. That gets converted the same way, and whether it is needed at all is a separate question.

A test should pin down the composition of these lists rather than the wrapper itself. For settings, it should check the header keys and the group-plus-id row keys. For scan types, it should check the category titles plus the "type_"-prefixed row keys. For the feed, it should check the ordering with a single post and with several: first post, "native_ad_0", then each chunk followed by its "native_ad_" index. Rendering each item once also confirms the content lambdas still receive their captured item, view model or activity correctly.